The hand-written navigation directions classes for account creation no longer compile against the current Navigation library, whose NavDirections exposes the action id and arguments as properties rather than getter functions. They need to build again, with each action keeping the same destination and argument bundle.

Both action classes in CreateAccountFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections is probably a Kotlin interface declaring actionId and arguments as vals, and a Kotlin property cannot be overridden with a function of the getter's name, so the build breaks. The fix is to override the properties instead. actionId can be a plain stored val because it is a constant resource id. arguments should be a custom getter, not a stored val, so every access still builds a fresh Bundle as the function did. That keeps callers from sharing one mutable bundle.

The bundle contents stay as they are: email and password are still put with putString, including nulls for the login action's optional defaults. The same conversion is needed in every other hand-written directions class, such as MoreChangeEmailFragmentDirections and LoginPasswordFragmentDirections. I will also check that no caller still invokes getActionId() directly. A test should assert that actionId equals the expected R.id action, that arguments holds the expected keys and values, and that two reads return distinct Bundle instances.